The goods-name picker screen is hard to follow. Its handlers and helpers carry positional names like "first list" and "second list", which say nothing about what they hold. The single activity-result launcher is just called "launcher", so a reader can't tell where it leads. Someone reading the screen has to trace the LiveData wiring to learn that one list is the user's history and the other is the hot/default goods. I want these names to say what they mean, with no change in behaviour, so the screen is easier to maintain alongside its neighbouring classify screen and search adapter.

In ChooseGoodsNameActivity, observeViewModel sends historyGoodsLiveData to onFirstListChanged and defaultGoodsLiveData to onSecondListChanged. Each of these forwards to updateFirstList or updateSecondList. The update methods work on dataBinding.historyGroup and dataBinding.hotGroup. So "first" really means history and "second" means the hot group, and only the LiveData and view names reveal that. The result launcher registered with the ActivityResultContract opens WidgetChooseGoodsClassifyActivit. Yet the field is only named launcher, and rightItemClicked calls launcher.launch(Unit) with only a comment naming the destination.

I'm renaming rather than restructuring. The pairs are onHistoryListChanged/updateHistoryList and onHotListChanged/updateHotList, named after the views they fill, not after the LiveData source. That keeps the names next to what a reader sees on screen. The launcher becomes classifyLauncher. I considered merging each on*Changed wrapper into its update* helper, since the wrappers only delegate. But that is a structural change, and the search pair follows the same handler/helper split, so I leave the layering alone. The comments already written inside updateHistoryList and rightItemClicked still read correctly after the rename, so they stay. The first-emission adapter creation, and the cast that depends on it, are left exactly as they are.

Everything renamed is private to the activity, so no callers outside it have to change. I'll search the file for any leftover references to the old names. Alongside this I'm tidying the related files in the same spirit. In the search adapter, fromAsset becomes iconTypeface. In WidgetChooseGoodsClassifyActivit, the result intent i becomes intent. Its initContentView now assigns DataBindingUtil.setContentView straight to dataBinding, letting the type be inferred instead of casting from ViewDataBinding. That makes the now-unused ViewDataBinding import removable. The comment there still warns that a mismatched getLayoutId fails at runtime, which stays true. In the classify screen the "goods" bundle key and finishWithResult call are unchanged, so the contract between the two screens holds.

There is no new behaviour to pin down, so a test should lock in the existing behaviour. An instrumentation test can post lists to historyGoodsLiveData and defaultGoodsLiveData and check that historyGroup and hotGroup each get an adapter on the first emission. A second emission should reuse that adapter. Tapping the right header item should start WidgetChooseGoodsClassifyActivit. Returning "goods" from there should finish this screen with that name as the result. Compiling the project is the main guard that no old name was missed.